Several list fragments use local variable names copied from other screens. In MineCircleListFragment the adapter is called userInfoAdapter and the fragment built in newInstance is called followFansFragment. Sibling fragments have the same problem. These names mislead anyone reading the code. Rename them so each name says what the variable holds, without changing behaviour.

In getAdapter, MineCircleListFragment builds an anonymous MineCircleListAdapter whose isFollowEnabled returns !lookAll. It stores this adapter in a local named userInfoAdapter, wires the follow-click and item-click listeners to the fragment, and returns it. newInstance creates a MineCircleListFragment called followFansFragment, sets the bundle as its arguments, and returns it. Neither name describes a circle list, so they were probably carried over from user-info and follow/fans screens. MineCircleCardListFragment and TeachServiceListFragment have the same stale names (followFansFragment, channelFragment). In TeachServiceListFragment the H5 query string is called key.

I will use plain names: adapter and fragment. These are locals, so nothing outside the method refers to them and no callers need updating. I will keep the anonymous subclass, the listener wiring and the explanatory comment exactly as they are. A purely cosmetic rename needs no new test. Existing behaviour stays the same: follow buttons appear only when lookAll is false, and the bundle reaches the fragment's arguments.